Uploading a file with the (key, file) constructor of FileUploadEntity can crash. It also crashes when the file name has no extension. Writing the same entity more than once sends duplicated multipart data. Uploads should work in every one of these cases and send a clean body each time.

In the FileUploadEntity(String key, File file) constructor, only key and file get set. mOutputStream is left null, so the first write in the boundary or file code probably throws a NullPointerException. I will create a fresh ByteArrayOutputStream there. The other constructor probably already does this, but I still need to check it. The mime lookup calls ext(file.getName()).toLowerCase(...) straight away. ext can apparently return null when the name has no dot, and that throws as well. I will keep the result in a local variable and look it up in the map only when it is non-null. Otherwise mimeType stays null, and the Content-Type header then reads "null". That matches what an unknown extension already produces.

writeTo rebuilds the whole body into mOutputStream on every call. Nothing clears the buffer in between, so a retry or a second call appends a second copy of the body. Resetting the buffer at the start of writeTo is simpler than creating a new stream each time, and anything that holds a reference to the stream keeps pointing at the same object. I still need to check whether a length or content method reads the buffer before writeTo runs. Tests should cover three cases: the key/file constructor writes without error, an extensionless file name gets Content-Type null, and two writeTo calls produce identical output.